In the bus list adapter, which also backs the bus-detail facilities list, a row whose item has no image keeps showing the icon from whatever item that recycled view displayed before. It should show the default placeholder instead, so the wrong icon never appears next to an item.

In onBindViewHolder, the title is always set, but Picasso is only asked to load when item.getImage() is non-null. For a null image nothing happens, so the recycled ImageView keeps its old drawable. Worse, a Picasso request started for the view's previous item may still be in flight, and it could land later and overwrite the row. Setting the placeholder alone would not stop that. So in the null branch I first cancel any pending request for imageViewMovieThumbnail, then set R.drawable.default_img directly. That is the same placeholder the load path already uses, so both branches look the same until an image arrives. I also need to update the comment that currently describes the keep-what-it-last-showed behaviour.

The test should bind a real icon into the first facilities row and wait for Picasso's batched delivery, idling the main looper, until the drawable is no longer the placeholder. It then replaces that item with an image-less FacilitiesData, rebinds with notifyItemChanged, and asserts the same ImageView now reports default_img as its resource.